The analytics SDK test builds an activity with Robolectric and never takes it down. The activity stays started and resumed after the test ends, so it can leak into later tests that watch activity lifecycle or foreground state. The test should close its activity when it finishes, pass or fail.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity, and the controller is thrown away. With no controller, nothing can pause, stop or destroy the activity, so it is probably still counted as started when the next test runs. Other tests in the suite seem to depend on the application's view of the last started activity stopping, so this matters. I see the same fix going into the banner, ad loader and WeChat tests, and that fits.

I'll keep the ActivityController<Activity> in a local called page, get the activity from page.get(), and call page.pause().stop().destroy() in the existing finally block. Putting it there means it runs even when an assertion fails. I'll put it before the default uncaught exception handler is restored, and the SDK-state comment stays where it is. I can't fully close the activity from inside the try block, because a failing assertion would skip it. The thing to check is that the test still passes with the teardown in place, and that destroying the activity doesn't upset the SDK's database or the timer the comment mentions.